The event detail screen's WebView opens every link inside the app, including links to unrelated sites, and those pages run where the app's JavaScript bridge is exposed. Links to other sites should open in the system's browser or another app. The backend's own pages should keep loading in place.

Right now the WebViewClient's shouldOverrideUrlLoading in EventDetailActivity calls eventdetailWebView.loadUrl(url) for any URL and returns true. Navigation therefore never leaves the WebView, whatever the site. I want to check the host of the URL using Uri.parse(url).getHost() and compare it exactly with the backend's host. getHost leaves out the port, so backend URLs with a port still match. Any other URL gets handed to the system as an ACTION_VIEW intent. If no app can take it, I catch ActivityNotFoundException and do nothing, so a tap can't crash the screen. A URL without a host also takes the outside path.

I keep the existing pattern of loading the URL myself and returning true. Returning false would leave the decision to the WebView. NearEventActivity has the same handler, so it needs the same change. A test should call shouldOverrideUrlLoading on each screen with a URL from another site. It should check that the last loaded URL stays the same and that the started intent is ACTION_VIEW carrying that URL. It should also check that a backend URL still loads in the WebView.